When a user's stored credentials stop working, for example because the password was changed on another device or the e-mail is no longer known to the server, the app must report it to the Dart side as a sign-in error so the user is asked to sign in again. It must not show up as a generic failed request. Nothing currently guards this, so a regression would quietly turn a recoverable sign-in prompt into a confusing "server error". Add coverage that locks in the sign-in error for both kinds of refusal, including on a later request.

From the comments I'm writing down, the native layer has two outcomes that matter here. A refused sign-in is -4 and should reach Dart as -30000. A failed request is -6 and reaches Dart as -10005. The server refuses stored credentials with Code 40 for a wrong password and Code 42 for an unknown e-mail. The risk is that a refusal during the implicit re-sign-in gets treated as an ordinary request failure. Dart would then see -10005 and never prompt for sign-in. I want a test that pins the distinction at the boundary Dart actually sees, rather than at the ApiClient level.

The test goes in AccountTest. I sign Ann up through ApiClient and take her UserAccount. I clear the certificate so the client must fall back to the password, set the password to a stale value, store it through ConfigClient, and clear the session with ApiClient.clearSession(). Then I call "ServerHandle" with Route "Profile" through MainActivity. To keep the assertion readable I'll add a small helper, reply, that formats the Dart.Reply as its kind and errorCode. The expected result is "error -30000".

The edge case worth covering is the second refusal type and the sequence. After the first refusal I change the stored e-mail to one the server has never seen and repeat the call. It should again yield "error -30000". That checks Code 42 maps the same way as Code 40. It also checks that state left over from the first failed sign-in doesn't turn the next request into a different error. I'm only adding the test, the helper and the UserAccount import.